Text that has both explicit font variation settings and a font weight adjustment currently crashes with a ClassCastException. Instead, the explicit axis settings should be kept and the adjusted weight applied together with them, so users who combine the two get correctly rendered text.

In the weight-adjustment branch, a non-empty `settings` list makes the code throw `ClassCastException`. Otherwise it builds only `'wght' <weight>`. The weight is `fontWeightAdjustment + 400f` clamped with `coerceIn(1f, 1000f)`. The comma prefix guarded by `settings.isNotEmpty()` can never fire because of the throw. That prefix suggests the intended output was always the explicit settings followed by the weight, and the prefix half was written without the part that emits the settings. So I'll remove the throw and rebuild the explicit part with `fastJoinToString`, using the same `'axis' value` formatting as the non-adjustment branch. Then I'll prepend that part, so the existing comma logic finally has something to separate.

For empty settings, the joined string should probably be empty, so the result stays just `'wght' <weight>`. One case needs a look: explicit settings that already include a `wght` axis would produce two `wght` entries. Tests should check four things: one explicit axis plus an adjustment of 300 yields that axis, a comma, then `'wght' 700.0`; empty settings give only the weight; clamping at 1 and 1000 still holds; and no exception is thrown.